The launcher activity now opens a first-start welcome flow instead of the normal pages, so the screenshot run captures the wrong screens. Its per-tab screenshots of home, feature, settings and about should again show the regular pages, as they would on a returning start.

StartExample resolves the package's launcher activity, launches it with ActivityScenario, and inside onActivity walks the bottom-bar tabs (navHome, navFeature, navSettings, navAbout) to save screenshots under target/screens. AboutActivity now reads a welcome-done boolean from its shared preferences in onCreate. When that flag is unset, it shows a Compose welcome flow and returns before setContentView(R.layout.activity_about). On a fresh test install the flag is never set, so the tab views this test depends on are probably never inflated and the screenshots fail or show the wrong thing.

HomeStatusTest and AboutActivityTest call the shared skipWelcome() helper before launching, so I use it here too rather than clicking through the flow or writing the preference inline. It has to run before ActivityScenario.launch, since the check happens in onCreate. A comment should say why it is there. The test should then produce the four tab screenshots of the pages as before.